The popup setup methods in InitPopwindow are spelled "initPopuptWindow_first" and "initPopuptWindow_second", with a stray "t" in "Popupt". The typo makes the methods hard to find and reads as a mistake. They should be spelled "Popup" consistently, and every caller should keep working.

InitPopwindow has two public methods that inflate pop_first or pop_second and build a PopupWindow. A later method picks between them based on the stored user: if readMsgPushLog returns null or the user name is empty it calls the first variant, otherwise the second, and then calls showAsDropDown(v). Both names carry a stray "t" ("Popupt"). That is only a spelling mistake, but because the methods are public it spreads to every place that calls them.

I am renaming both to initPopupWindow_first and initPopupWindow_second and updating the two internal calls in the same dispatch branch. I am not adding deprecated aliases with the old names, because this looks like app code rather than a published library. I still need to search the rest of the project for callers of the old names. Other activities or fragments probably call these methods directly, and any missed caller will fail to compile. The javadoc comments also say "popuptWindow", but those are comments and I can leave them alone. Behaviour does not change. A compile of the whole project is enough to catch any call site still using the old names.